When an extender swaps out the organization init wizard's misc page for its own page, the wizard breaks. Finishing it, or building its command, fails as soon as it reaches for the misc page's values. Extenders should be able to replace that page and still finish the wizard. In that case the organization should simply keep its current city, state, country, names, type, IRIS id, organization id and blade URL. The venue, launch-site and timing-milestone init wizards are getting the same tolerance. The organization wizard should behave the same way so extensions work across all of them.

Today `performFinish` in `RegattaOrganizationInitWizard` calls eight getters on `newOrganizationMiscPage`, from `getCity` through `getBladeURL`, and refuses to finish if any returns null. `getCommand` reads all nine attribute values from the same page and appends one `SetCommand` per attribute to a `CompoundCommand`. Both methods assume the page field is always set. When an extender provides a replacement page, that field is probably left null, so the first getter call in either method throws a NullPointerException. The wizard then cannot finish at all.

The sibling wizards show the direction I want to follow. `RegattaVenueInitWizard` and `RaceCourseTimingMilestoneInitWizard` guard each page's checks with a null test, and fall back to the model object's own getters when a page is absent. `VenuePrimaryLaunchSiteInitWizard` used to skip the `SetCommand`s for a missing page entirely. It is moving to the same fallback, so the command always carries the full set of attributes. I take the fallback approach rather than the skip approach. The comment on `getCommand` promises one `SetCommand` per attribute, and keeping that count fixed means callers and undo see the same shape regardless of which pages are installed. Writing back the organization's current values is effectively a no-op on the model, which is what "the extender owns this part" should mean.

For `performFinish`, I wrap the whole chain of null checks in a single `newOrganizationMiscPage != null && (...)` condition. If the page is present, behaviour is unchanged and any null value keeps the wizard open. If it is absent, nothing is checked here and the wizard may finish. Validation of the replacement page becomes the extender's concern, and I note that in the Javadoc. The parentheses matter: without them, only `getCity` would be guarded and the remaining getters would still be reached on a null page.

In `getCommand`, each value becomes a conditional: the page getter when the page exists, otherwise the matching getter on `organization`. The `getName_` getter maps to `organization.getName()`. `organizationId` stays a primitive int, so the fallback has to come from the organization's own id getter, and the value is still autoboxed when passed to the command. One case needs a look: `type` is an `EList<OrganizationCategory>`. In the fallback I would pass the organization's own live list as the value for a many-valued feature. I should confirm how `SetCommand` handles being given the very list it is replacing, and copy it first if that turns out to matter.

Nothing else in this file should need to change. The construction of the remaining commands and the way the page field is assigned probably stay as they are, though I should confirm where the extender path leaves the field null. The other wizards are handled alongside this one, so the pattern stays consistent.

A test should pin down four things:
- With the misc page null, `performFinish` returns true.
- With the misc page null, `getCommand` produces nine `SetCommand`s whose values equal the organization's current attributes, including the int id and the type list.
- Executing and undoing that command leaves the organization as it was.
- With the page present and, say, city still null, `performFinish` returns false, so the original guard is preserved.